Several web screens build broken addresses. The board detail link puts a second "?" where an "&" belongs, so the server never receives the user id and password. The academic DB, DVD and daelim video screens paste credentials into the query raw or as Base64. A password containing characters like &, +, /, = or # comes through mangled, and Base64's line break ends up inside the URL. A page that hands the web view an intent: link can also name a specific screen inside the app to open. Finally, when a web screen opens without a network, pressing back crashes instead of closing it. Credentials should reach the server exactly as stored. Pages should only be able to reach targets meant to be opened from a browser. Back should always work.

Right now SpongeWebView builds each screen's URL by string concatenation. For LC.TypeBoardDetail it adds "?n=notice" and then "?userid=", so the server reads n as "notice?userid=" plus the id, and userid never arrives as a separate parameter. The fix is to use "&" before userid. The test that currently expects the doubled "?" has to change with it.

For the DB screen and the daelim branch, the id and password are Base64-encoded with Base64.DEFAULT. That output can contain "+", "/" and "=", and DEFAULT also adds a line break. Put raw into a query string, "+" is read as a space, and the newline lands inside the address. The DVD screen is worse: it concatenates the stored id and password straight into the URL, so a password with "&" or "#" cuts off the query. One option is switching to NO_WRAP or URL_SAFE flags. I would rather leave the Base64 alphabet alone, because the server presumably decodes standard Base64, and changing the alphabet could break that decode. Wrapping the existing value in Uri.encode percent-escapes "+", "/" and "=", the newline included. The server gets back exactly the string it got before, just delivered intact. I apply the same Uri.encode to the plain DVD credentials. In the DB branch localStringUserId and localStringUserPw are reassigned in place, so any later use of those fields in that path now sees the escaped form. That still needs a look.

The intent: handling in shouldOverrideUrlLoading calls Intent.parseUri and launches the result, or falls back to the market when getLaunchIntentForPackage for the named package returns null. Since parseUri honours component= and selector entries, a page can currently steer the launch at an arbitrary activity, including ones in this app. I want a page link to reach only browser-openable targets. So after parsing I add CATEGORY_BROWSABLE and clear both the component and the selector, and leave the package check and market fallback as they are.

The back-key problem is simpler. onKeyDown and onBackPressed both call wv.canGoBack() unconditionally. When the screen opens without a network, wv is probably never created, so the call throws. Guarding with wv != null lets both paths fall through to the normal back behaviour, which should finish the activity.

Other pieces move alongside this. LCCommon's audio-book intents now escape credentials through TxtEncodeer in the same spirit. The test file needs the android.net.Uri and Base64 imports for the new assertions.

The tests should check four things. First, the board detail URL reads "?n=notice&userid=&userpass=". Second, an intent: link naming an in-app component is started with a null component and the browsable category. Third, a no-network screen opened with searchpoint 4 survives back and finishes. Fourth, for a password like "a&b+c/d=#%", the DB URL contains no newline and its decoded UserPass carries the expected markers. The DVD URL's userpass should come back equal to the original. With the library code set to daelim, the video URL's UserId and UserPass should Base64-decode to the stored id and password.